The function that applies a slideshow theme in the editor no longer matches the editor's current APIs. The preview view, the draft view model, the pager adapter, the preferences helper and the draft data repository have all been reworked, and this function still calls them the old way, so it does not build. Bring the function in line with the current APIs and keep its behaviour unchanged. Picking a theme must still switch the canvas ratio when needed, save the ratio per draft, refresh and seek the preview, and update the theme, seekbar and music UI.

Right now `applySlideshowTheme` reads the saved ratio with `SharedPreferencesUtil.getInt`. The key is "edit_ratio_select" plus `draftViewModel.getDraftPath()`, and the default comes from `mediaPreview.mediaConfig.getRatio()`. After that, one of two ratio branches runs. Both save the new ratio on IO and then update the UI on Main. Next the function writes the theme into `DraftDataRepository` and the view model. Finally, on Main, it refreshes and seeks the preview, mirrors clip durations and transitions, highlights the theme tab, resets the seekbar and syncs the music tab. The sequence itself is fine. The calls are the problem: the surrounding types have moved on and this file was not updated with them. The collector file and `ThemeRefreshCoroutine` are being moved to the current names at the same time, and I want all three to agree.

Most of the work is mapping each call to its current name. The draft path is now a property, `draftViewModel.draftPath`. The pager adapter exposes `fragmentMap` as a property, and I use it for the canvas, theme and music lookups. On the preview, `refreshPreviewAwait` becomes `requestPreviewRefreshAwait` and `recomputeTotalDuration` becomes `recalculateTotalDuration`. These are the same renames `ThemeRefreshCoroutine` gets. The preference writes already run inside `withContext(Dispatchers.IO)`, so I switch them to `putIntSuspend` and keep the IO context. The key format stays exactly as it is, so ratios saved under the old key are still read.

A few calls change shape, not just name. The preview config is now `mediaConfigSingle`, which is nullable. I plan to unwrap it with `!!`, on the assumption that a single-media config always exists by the time a theme can be chosen. That assumption probably needs a look against how the preview is set up. `seekToAndCommit(0)` becomes `seekTo(0)`. I should confirm that the current `seekTo` still leaves the preview showing frame 0 after the canvas size changes. The ratio change used to go to `delegate?.onEditorRatioChanged`. I will route it through `draftViewModel.setRatio(themeTargetRatio)` so it reaches whatever observes the view model instead of an optional delegate. The forced relayout on the next frame moves from `clImagePreview` to `binding.root`. Posting on the root view still gives one requestLayout on the next frame, and it covers the preview as well.

`DraftDataRepository.setTheme` now takes a third argument, a clip count. I pass `DraftRepository.getClips().size`, so the theme is laid out against the clips that exist at that moment. The call order is important here. The count is read before the preview refresh and before `mirrorClipDurationsToActive`, and that stays the case. The view model also needs `setCurrentSlideshow`, which this function already calls, and `save`. `setCurrentSlideshow` writes the theme enum into the appearance and adds the slideshow's music to the draft, which is what the function expects at that step.

One edge case is timing. The theme highlight still goes through `recyclerView?.post`, so it runs later on the RecyclerView's queue and not inside this coroutine. The music tab is still updated only when its lifecycle is at least CREATED. The total duration must still be read after the clip durations are mirrored. Otherwise the seekbar would show the old total.

A test should apply a theme whose ratio differs from the current one. It should then check four things: the preference under "edit_ratio_select" plus the draft path holds the theme's ratio key, the view model's ratio equals the theme ratio, `setTheme` received the current clip count, and the seekbar time equals `recalculateTotalDuration()` after mirroring. A second case should apply a theme with the same ratio and check that the ratio is left unchanged.